The interstitial ad classes have misleading names that make the code harder to read and easy to misuse. The retry timeout field is named as if it held milliseconds, but it holds seconds read from the "interstitial_retry_time" config. A comment has to warn about this. Some method parameters have meaningless names such as i and i1, and in one class the width and height order is reversed. Some fields carry unclear suffixes like id_2. The names should say what each value really is, so readers don't get the units wrong. Behaviour must not change at all.

In DefaultIntersititialAd, the field maxRetryTimeMillis defaults to 3 and is overwritten from the local config key "interstitial_retry_time". Its own inline comment says the unit is seconds. In showAd it is multiplied by 1000 before going to nextAdHandler.postDelayed, and a comment there explains that the name is wrong. It also appears in the timeout runnable's debug log and event string, which say the request took longer than that many seconds. Every use treats it as seconds, so the name is the only thing that is wrong. The comment that apologises for the name is a sign the name itself should change.

I prefer a rename to changing the stored value to milliseconds. That would mean converting the config value at read time and changing the log text, which puts behaviour at risk for no gain. Renaming to maxRetryTimeSeconds keeps the *1000 scaling, and the comment can simply say it converts seconds to milliseconds. The log and event strings print the same number, so their output stays the same. The positioned showAd overload, which does nothing for interstitials, has parameters named i and i1. I'll call them width and height, the order the NativeFloatIconAd overload is being changed to use.

The same cleanup applies elsewhere. DefaultInterstitialAdV2 has the same misnamed field read from the same key. Its revenue log string is stored in a variable called roadKey, which says nothing about what it holds. NativeFloatIconAd and NativeIntersititialAd use id_2 for the ad unit id. In NativeFloatIconAd, initAd's parameter appLovinAd1 should become appLovinAd and be assigned through this. The id should also go through this so the field and parameter don't get mixed up. Any remaining references to the old names in files I haven't gone through still need a search. A missed one would probably fail to compile rather than misbehave quietly.

Since this is only renaming, a test should pin down that nothing else changes. With no config key, the fallback delay is still 3000 ms. A configured "interstitial_retry_time" of N still gives N*1000 ms. The timeout message still contains the number of seconds.